NullCheckedConsumer and similar lambda classes are built on the unclearly named m2.v.c.j and m2.v.b.b and return m2.p.a. That makes them hard to read and hard to use with standard Kotlin function types. They should use the ordinary Kotlin Lambda, Function1 and Unit instead, with behaviour unchanged.

Today NullCheckedConsumer extends m2.v.c.j, implements m2.v.b.b, and exposes a one-argument method a. It ignores its argument: kinds 0 and 1 return m2.p.a, and any other kind hits throw null. The sibling classes follow the same pattern and line up with kotlin.jvm.internal.Lambda, Function1.invoke and Unit.INSTANCE. Moving them all to the standard names makes them readable, and probably lets callers typed as Function1 accept them directly. Adding a wrapper or adapter around m2.v.b.b would keep the unclear names in place, so I prefer to switch the base class and interface outright.

For this class the work is to rename a to invoke, swap the base class and interface, return Unit.INSTANCE, and fix the doc comment. The FIRST and SECOND instances and the kind logic stay as they are. Every caller that still calls .a(...) on these objects needs a look across the project. A test should check that kinds 0 and 1 return Unit.INSTANCE for any argument, including null, and that any other kind throws NullPointerException.